The sign-in-then-publish test only covers the case where nothing else is publishing. It should also confirm that, if another publish is under way when sign-in completes, the page stays open with Publish usable, and that this edit publishes once the other one ends.

Today the test clears the current task, clicks Publish while logged out, and expects the click to sign in a local user and go straight on to publish: the activity finishes with RESULT_OK, and the current task's id equals the edit model's creationId. That covers only the happy path. The case where sign-in completes while another PublishManager task is running goes untested. I expect the page probably refuses to start a second publish there and should hand the button back rather than close or hang.

I'll extend this test rather than add a separate one, because the setup is identical. Before clicking, I set a current task named "other". After the click I assert that the user is logged in, that publishButton is enabled, and that the activity is not finishing. Then I call finish() on that task and idle the main looper for two seconds so any posted or delayed work runs. A second click must then close the page, with the existing RESULT_OK and creationId assertions still holding.